The entry choice action in the app.ui2 package still depends on shorthand types: a local `collections.ListHelper`, `functions.Consumer`, and a bare `runtime.MutableState`. The rest of the UI layer passes Kotlin function types and Compose state, so callers cannot hand their lambdas and state holders to this class without adapters, and the helper-based list editing is a second implementation of list add and remove. The class should accept the same callback and state types the surrounding code uses. Its three behaviours should stay exactly as they are today: toggling a member, creating an entry, and setting or clearing a date.

EntryChoiceAction keeps a kind field that chooses one of three branches. Kind 0 reads a ScheduleEntry from data and a state holder from target. It emits HapticType.STEP to onEvent, then writes a copy of the state's current entry whose members list has the entry's id added when isPerson is true and removed when it is false. Kind 1 builds a new ScheduleEntry from the role string and the list size and passes it to onEvent. Any other kind emits STEP and sets the state to null when isPerson is true, or to the LocalDate otherwise. The callback is typed as functions.Consumer and called through accept. The state is typed as runtime.MutableState, and the list edits go through ListHelper.addItem and removeItem.

The trouble is that the callers sit in Compose code. They hold Kotlin lambdas and androidx.compose.runtime.MutableState. I see two options. One is to keep Consumer and have every call site wrap its lambda. The other is to retype the fields and constructor parameters to kotlin.jvm.functions.Function1 and the Compose MutableState, which removes the mismatch at its source. I prefer the second. Function1.invoke returns a value that these callers ignore, so each accept call turns into invoke and nothing else changes. For the member edits, CollectionsKt.plus and CollectionsKt.minus are the standard list operations. That lets me drop the ListHelper import rather than keep a parallel helper.

The semantics need care. ListHelper's add and remove behaviour should be checked against plus and minus. plus always appends, so adding an id that is already present would duplicate it unless addItem also appended blindly. minus with a single element removes only the first occurrence, and removeItem may have behaved differently. I should look at ListHelper before I delete its use. The read-at-call-time behaviour noted in the existing comment is kept, because each call still reads mutableState.getValue() when it runs. The copyWith mask 65503 and the other arguments stay untouched.

Both constructors change their parameter types. The first takes the callback, list, flag and role. The second takes the callback, flag, data, state and kind. Every place that constructs this class therefore has to supply the new types. Since no other file is being changed, I need to confirm those call sites already pass Function1 and Compose state. If they do not, compilation will surface them. I also need to confirm that the s2.a_2 interface this class implements does not refer to the old types.

Tests should pin down each branch. For kind 0 with isPerson true, the resulting members list gains the id exactly once. With isPerson false, the id is removed. STEP is delivered to the callback before the state updates. For kind 1, the callback receives an entry whose member count equals the list size and whose flag is the inverse of isPerson. For the default branch, the state ends up null or holding the date, depending on isPerson. A case where the id is already a member would show whether duplicates appear.